In RectangleWorker's getWorkerClassName, the local array that holds both the SDK's display name and its probe class is called sdkClassName. The name suggests it holds only a class name, which misleads readers. Rename it so the code reads accurately, with no change in behavior.

getWorkerClassName maps an ad network key such as "6002" to a two-element array. Element 0 is the SDK name and element 1 is the class used to probe whether the SDK is present. The local is named sdkClassName, yet right after it the code reads sdkName from index 0 and sdkClass from index 1. So the variable's name describes only half of what it holds. Anyone reading the when branches could assume each array is just a class name.

I'll rename the local to sdkNameAndClass and update the two index reads that follow. It is a local inside a private function, so nothing outside the function should need to change. I'm keeping it a plain rename rather than switching to a Pair or data class, so the many branches stay as they are. The isEnable check, the blank-name check and the returned class name stay the same, and existing behavior should pass unchanged.